The sign-out method on the sign-in view models is named `signOut2`. The "2" suffix is unclear and makes the API read like a temporary or duplicate variant. Callers and implementers should see one plainly named sign-out operation on the abstract view model and its subclasses.

Today `AbstractSignInViewModel` declares an abstract `signOut2(Activity, String, OnCompleteListener<Void>)`. `GoogleSignInViewModel` and `NoOpSignInViewModel` override it. The Google sign-in flow also calls it internally before starting the sign-in intent, so any stale Google session is cleared first. Nothing in the method's behaviour explains the "2". I want to rename it to `signOut` with the same parameters and nullable listener, and leave its behaviour alone.

Since the method is abstract, I have to rename the declaration and every override together, or the subclasses won't compile. The internal call in the Google sign-in method also needs updating. Other callers elsewhere in the project probably exist, so I still need to search for remaining uses of `signOut2`. A rename is better than adding `signOut` beside the old name, because it avoids two entry points for the same thing. I don't need a new test. Existing behaviour should stay as it is, including the no-op version never calling the listener.